When a picked photo is too small, ActivityMaskableMugNew tells the user through a dialog whose name says it is for cancelling an order. That is the wrong kind of message for a resolution warning. The permission check before opening the gallery should also use the shared helper that the other maskable product screens are moving to. The warning text and the gallery flow should stay as they are.

Right now pickImageFromGallery collapses the FAB and checks storage and camera permissions with AppUtils.hasPermissions before it launches ActivityPhotosGalleryLandScape. After a pick, an image below the configured tShirtMinPicDimen or tShirtPicSize goes to AppUtils.showOrderCancelDialog. That helper is named for order cancellation, so it is the wrong tool for an image-size warning. The sibling maskable screens (mug-all, glass cover, cover) are getting the same treatment, so I'll keep this one consistent with them. The permission check moves to AppState.hasPermissions. The array stays AppUtils.permissions, since that field still lives in AppUtils. The warning goes through MessageUtils.showMessage, with the activity passed first and the message second.

The message text stays character for character, including the extra " " join that this file has and the siblings don't. The failure branch in this file does nothing besides showing the message, so only the call changes. I need to add the imports for AppState and MessageUtils. A check should confirm that an undersized image shows the message without starting the crop, and that a granted permission still opens the landscape gallery.